Several test support files each sign the seeded owner (owner01) in their own way. The business-hour helper builds the whole login chain by hand from graph pieces. The menu helper and the laboratory test each dig the AuthRepository out of the Hilt component by reflection and run LoginUseCase on a side thread. These are three copies of fragile setup, and they can drift apart. Sign-in should behave the same way in all these tests, through one path shared with the main screen's tests. A change to the login flow should then need fixing in only one place.

Today BusinessHourTestSupport.signIn starts TestBackend and pulls SharedPrefHelper, Retrofit, StoreDatasource, SettingDatasource and ScheduleDatasource from the graph with fromGraph. It then constructs DefaultAuthRepository itself, with new DefaultAuthDatasource, DefaultUserDatasource, DefaultBlackListDatasource and DefaultEventDatasource instances built on Retrofit-created AuthApi, UserApi and EventApi. Finally it calls LoginUseCase with owner01 / pass1234! through its call helper. The doc comment says this is needed because the graph lacks those auth parts. Elsewhere, the menu helper and LaboratoryTest find AuthRepository by reflecting over the generated component's fields and invoking the provider's get. Each of them has its own executor-plus-waitUntil wrapper around the login.

This is one job written three ways. The hand-built chain is the most brittle of the three, because it hard-codes DefaultAuthRepository's constructor arguments. Any new dependency of the repository breaks this file even when nothing about business hours has changed. The main screen's tests already have a sign-in that goes through LoginUseCase, so I delegate to MainTestSupport.signIn. The other option the code suggests is to copy the reflection approach into this file. I reject it because that would only make a third copy of the same logic.

After the change, signIn becomes a one-line delegation. A long list of imports goes unused: the datasource classes, DefaultAuthRepository, SharedPrefHelper, the network APIs and Retrofit. I remove them. LoginUseCase, TestBackend, GeneratedComponentManagerHolder, ParameterizedType and runBlocking stay imported. fromGraph, call and other helpers in this object probably still use them, but I should check before deciding. The menu helper and LaboratoryTest get the same one-line delegation and drop their reflection, executor and coroutine imports.

The main risk is that MainTestSupport.signIn differs in some detail these tests rely on. It has to start TestBackend. It has to use the same seeded credentials. It has to block until the login completes and rethrow any failure, as the old versions did with getOrThrow. I will read it to confirm those points. The existing business-hour, menu and laboratory tests are the check: they should still pass with sign-in coming from the shared helper, and a bad login should still fail loudly instead of leaving tests running unauthenticated.